Creating a new mHealth study through the menu fails or is incomplete when the study folder does not exist yet. The shared configuration files should land inside a freshly created study folder, so that a brand-new study comes out fully set up in one step.

Right now createNewMhealthStudy sets the root on an MHealthDirectory and calls createConfigurationFiles before anything on disk is created. Only afterwards does it run mkdirs on getMetaDataDirectoryCrossParticipants. If the study folder is new, the configuration writers probably have no parent directory to write into. Because mkdirs on the metadata path also creates every missing parent, including the study folder, running that step first fixes the problem without any other change. I'd rather move the call than add a separate mkdirs on studyFolder inside createConfigurationFiles. The metadata folder has to be made anyway, and the reordering keeps the method small. The Javadoc order description has to be updated to match. The ontology step, createConfigurationFilesForSpades, stays last.

A test should run study creation against a path that does not exist yet. It should assert that the cross-participant metadata folder exists and that the configuration files are present under the root. An existing folder has to keep working, since mkdirs just returns false when the metadata folder already exists. Separately, MHEALTH_YEAR in GeneralConvention goes from "YYYY" to "yyyy". The uppercase form is probably week-based year in the date formatter and gives wrong years around New Year. A date-format test near December 31 would catch that.